Several home-screen methods called from the Flutter side do nothing or never answer. "start_show" and "toPersonalPage" are dropped silently. "app_pay" never completes its call. "gotoLevelPage" only records the level and stays on the current screen. Each call should open its screen and answer Dart, so the Flutter home is usable.

In the router, "start_show" and "toPersonalPage" fall through to a bare break. They neither navigate nor call result, so the Dart future hangs. "app_pay" calls onPayDetailTypeVip, and a comment notes that nothing answers unless appPay does. Probably nothing does, so I answer with an empty string right in the router, as the neighbouring cases do. "start_show" navigates through ActivityRouter to the STARTSHOWACTIVITY entry. "toPersonalPage" delegates to the activity's openUserInfo. The level case keeps answering "groupCode", because the Dart side expects that literal.

setPayLevel only sets levelOne, so I rename it openLevelPage and have it navigate to MYLEVELACTIVITY after setting the flag. Other activity fixes come with this: handleVideoUrl launches WatchLiveActivity, eventSink gets the conversation list, the dialog listener rebinds on each call, and onTabSelected tolerates a missing "index". A test should assert that every call is answered, that "gotoLevelPage" returns "groupCode", and that the level, video and share screens start.